The settings dialog for changing gender breaks when Android recreates it, for example after rotation or process death. The fragment has no no-argument constructor, so restoring it fails, and the passed-in gender value is lost. The dialog should survive recreation and show the same value as before.

Right now CustomDialogGeschlechtAendern only has a constructor that takes the gender string and stores it in the field geschlecht. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, the field would be empty. The fix is the usual fragment pattern. The existing constructor also puts the value into an arguments Bundle under "geschlecht". I add an empty public constructor, and onCreateDialog reads geschlecht back from getArguments() so both paths end up with the same value.

I keep the one-argument constructor, not a static factory, so that callers do not change. The same treatment applies to the sibling dialogs: name, language, target, weight, height, details and save-confirm. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the preselected gender still matches the value originally passed.